On the product-not-available screen, data that arrives more than once piles up instead of replacing what was there. When the product info or slider info is delivered again, for example after a reload or when returning to the screen, the colour grid shows every colour twice or more. The image indicator also gains extra tabs, and another slider listener is stacked on each time. Separately, a review summary with no rating shows the literal text "null". Each refresh should show exactly the current colours, one tab per image and a single listener, and a missing rating should leave the rating text empty.

Right now the colour block, which runs only when productInfo.colors has more than one entry, appends into listColorSelect, listColor and listColorResult. Its own comment says the lists are appended to and not cleared. The first call looks fine. A second call re-adds every colour, so the grid duplicates. showTlSlider has the same pattern. When sliderSizeItem is greater than 1 it adds sliderSizeItem new tabs to indicator_slider without resetting it. It also registers a fresh lambda through sliderProduct.addOnItemChangedListener each time, so listeners accumulate and every position change selects a tab several times.

For the lists, I clear all three at the top of the branch, before the loop, because they are always rebuilt in full. For the tabs, I call removeAllTabs before adding. The tab count then equals sliderSizeItem, which matters because the listener does getTabAt(adapterPosition)!!. That only holds if every slider position has a tab, which the comment already warns about. For the listener, an anonymous lambda can't be removed later, so I hoist it into a single property, sliderItemChangedListener, typed as DiscreteScrollView.OnItemChangedListener over RecyclerView.ViewHolder. I then do remove-then-add with that same instance. This is idempotent and avoids needing a "registered" flag. It requires importing DiscreteScrollView, and RecyclerView is probably already imported, which I should check.

The rating line calls calculatedValue.rating.toString(). Since rating is nullable, as the ?.toFloat() on the next line shows, this produces "null". I switch to a safe call and fall back to an empty string. That matches how rbRating already falls back to 0f. I leave the one-colour and one-image branches alone. Note that the colour block has no else that clears the lists, so a refresh that drops to a single colour still keeps the old lists. That probably deserves a look, but it is separate from the duplication problem. The tab visibility branch is unchanged.

Tests should deliver the same productInfo twice and assert that the three lists hold exactly one entry per colour, with selected colours first. They should call showTlSlider twice with the same size and expect exactly that many tabs. Changing the slider position after repeated calls should leave the matching tab selected. A null rating should give empty tvRating text and a 0 rating bar.